When I type a field name key by key into the binding box on a control's Data tab, the control does not end up bound to what I typed. Nested paths with "." and bracketed names starting with "[" (such as ['first name']) are the trouble. Each keystroke should leave the text as I typed it, and the control's value should end up as that field of the page's document, for example #{document1.address.city}.

The Data tab already handles a field picked as a whole. The existing test sets a binding and checks that the inputText's value becomes #{document1.lastname} while the dominoDocument's formName stays "Person". Typing one key at a time is different. Many of the in-between states are not complete expressions: "address." ends in a dot, "[" and "['first" are unclosed. My guess is that the modify handler on the DCTreeComboBox's text turns each state into a value and then writes a normalised form back into the same Text. That probably drops or reorders the character just typed, so the result no longer matches the keys. I still need to read the panel's listener to confirm this.

The fix I want is for the panel to build the value from the raw typed text and never write back into the field while the user is typing. A field that starts with "[" joins the data source name with no dot. Any other field gets a dot in front. I prefer this to checking each partial expression and skipping the invalid ones, because that approach would still leave the value stale and would fight the caret.

For the test, I find the Text inside the DCTreeComboBox and clear it. Then I append the field one character at a time, on an inputTextarea that starts bound to #{document1}. I check both a dotted path (typed without its leading dot) and a bracketed name. Both tests need the same document1 data source, so I move its setup into a small helper that returns the element.